The shared function class that handles several call sites by a numeric kind still implements the app's own single-argument function interface. It still casts its target and arguments to in-house types for key events, no-argument callbacks, snapshot scopes and string helpers. The surrounding code now passes Kotlin function types, Compose key events and the snapshot registry instead. With mismatched types the class cannot be handed to those callers, and the casts would fail at run time. It should accept and invoke the standard Kotlin function types and the current key-event and snapshot types, keeping every kind's behaviour the same.

Today FunctionWrapper implements the in-house UnaryFunction and picks its behaviour from `kind`. Kind 3 reads a raw KeyEvent out of a KeyEventWrapper, checks the type, maps the key code and calls `this.target` as a NoArgFunction on BACK. The default kind casts its argument to SnapshotScope and takes the next id from SnapshotIdGenerator under `lock`. It then builds a SnapshotReader with the target cast to UnaryFunction as observer. Callers elsewhere probably now hand over Kotlin lambdas and Compose key events. Those casts would then throw ClassCastException, and the class would not fit anywhere a Function1 is expected.

I plan to switch the class to Function1<Object, Object> and cast the targets to Function0 and Function1. Kind 3 will pull the native event from Compose's key event through getNativeKeyEvent. The default kind will take a SnapshotRegistry from the snapshots package and lock on SnapshotIdGenerator.LOCK. The string helper moves from UiUtils to Strings. An adapter that turns Kotlin lambdas into the old interfaces would also work, but it keeps two function hierarchies alive and adds wrapping at every call site. Going straight to the Kotlin types is simpler. ResolveCallback, used by kinds 1 and 2, now extends Function1 itself, so those branches fit without extra casts.

The logic must not move. BACK still invokes the target and reports handled. The four D-pad keys keep their branch. The id is read and bumped under the lock as before. The null-parameter check still runs on the unwrapped native event. The other imports (NativePlayerBridge, EditText, EmptyResult) stay. I still need to confirm that every constructor call of FunctionWrapper now passes Function0 or Function1 targets. ValueFactory goes through the same kind of retyping, to Lazy and ProvidableCompositionLocal.

Tests should cover the following. Kind 0 puts the chosen word into the search field with the cursor at its end. Kind 1 clears nothing when another callback is pending and returns Unit. Kind 2 clears its own pending callback. The default kind returns a SnapshotReader whose id equals the previous nextId, and it advances nextId by one. Key handling for kind 3 needs a Compose key event, so I would cover it separately if I can.